The tab navigator adapters extend and return types with opaque names, `a_2`, `c_2` and `d_2` from package `kh`. From those names alone, nobody can tell what an adapter is or what its methods hand back. The adapters should use the MagicIndicator library's real types, so the code reads clearly and follows the library's documented API. Tab behaviour must not change.

Today HomeNavigatorAdapter extends `kh.a_2`, and its `getIndicator` and `getTitleView` return `c_2` and `d_2`. The bodies already delegate to IndicatorUtils. Tapping a title calls `mViewPager.setCurrentItem(index)`. These classes are plainly MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, which the sibling fragments already pair with `net.lucode...CommonNavigator`. So the fix is to import those types from `buildins.commonnavigator.abs` and use them in the superclass and return types. Adding local wrapper aliases would only add another layer of naming. The method bodies stay exactly as they are.

For this to compile, IndicatorUtils' `getHomeIndicator` and `getHomeTitleView` must return the library types, or subtypes of them. That needs a look. The same renaming has to happen in CourseNavigatorAdapter and in the anonymous adapters in the fragments. ComboCourseFragment and ClassesSubjectFragment2 also call `jh.b_2`, and ComboCourseFragment also calls `hh.c_2`, which map to UIUtil and ViewPagerHelper. I keep the single-letter method name `a` on those, because I haven't confirmed the real method names. A compile of every navigator user, plus a check that tapping a tab still switches pages, pins this down.